When Android restores the reader after the process dies or the activity is recreated, the bookmarks list gets rebuilt by the system instead of by our own code. In that case it does not come up properly and the user's saved bookmarks are not listed. A restored bookmarks list should behave like a freshly opened one and still show the bookmarks of the current book.

BookmarkFragment reads `component` when it sets up its view, through `component.component.identifier()`. That field is probably set only by the `newInstance` factory. When the system restores a fragment, it calls the no-argument constructor reflectively, the same path `Fragment.instantiate` takes, so `newInstance` never runs and `component` stays null. The identifier lookup then fails, and the list of bookmarks cannot be shown.

The smallest fix is a fallback just before that lookup: if `component` is null, take it from `pelsaTra_2.getInstance()`. That is the shared instance the rest of the app probably already uses, so a restored fragment sees the same book as the live reader. I could instead save the component in the arguments bundle, but I would first need to check that it can be serialised, and a fragment restored by the system would still need a way to get the live object back. The singleton is simpler. The fallback runs only when nothing was passed in, so the normal `newInstance` path stays as it is.

The test should copy what the system does. It opens the book, opens the Heparin topic and bookmarks it with the bookmark button. Then it builds the fragment through `Fragment.instantiate` and commits it into the left frame with `commitNow`. It then checks that the first row of `ListViewBookmarks` reads "Heparin".